Package and assertion names are read wrongly when a name is one character or empty, for example name="a" or name="". The closing quote is missed, so the name comes out wrong or is lost. Names of any length, including empty, should parse correctly.

For both the package line and the assertion line, the code finds the offset `i` of `name="` and takes the value as `line.substring(i+6, j)`. The trouble is `j`, the closing quote, which is searched from `i+8`, two characters past where the value starts. A value of length two or more gives the right result by chance. A one-character value puts its closing quote at `i+7`, and an empty value puts it at `i+6`. Both positions come before the search start, so `j` lands on some later quote in the line, or is -1. The name then comes out with trailing junk, or the `j > i` check fails and `packageName` / `assertionName` is never set.

The fix is to start the search at `i+6`, the first character of the value, in both places. The package branch and the assertion branch have the same flaw, so both need the fix. I'm also correcting the comment above the package search so it no longer describes a two-character skip. With the new start, an empty value gives `j == i+6`, which still passes `j > i` and yields an empty string. Tests should cover name="a" giving "a" and name="" giving "" for both the package and the assertion forms. They should also check that longer names still parse as before.